In MessageRepository, buildMessageLink stores the messages link it finds in a local named `s`. That name says nothing about what the value is, so the method is harder to read than it needs to be. Rename the variable to describe its contents, and keep the behaviour exactly as it is.

The method takes the root response's links and asks findEstablishedPath for the messages relation. If the result is null or empty, it returns a Single error saying "No messages link available". Otherwise it joins the message id onto that link with LinkUrl.join. All of this hangs off a local called `s`, which tells the reader nothing and makes the null check and the join harder to follow. I'm renaming it to messagesLink.

This is a pure rename, so the null-or-empty check, the error message and the join call stay the same. I'm not restructuring the `let` block or inlining it. It could probably be simplified, but tying that to a rename risks changing how a null `links` is handled. The variable is local to this one method, so nothing outside it needs updating. Existing tests should pass unchanged, and a test should still confirm that a missing link gives the error and a present one gives the joined URL.